GroupInfo says it is Serializable, but it holds its server response as a JSONObject, which cannot be serialized. Writing it out, for example to pass a group between screens, fails. It needs to serialize cleanly and still return the same group name and id afterwards.

GroupInfo keeps the response as a JSONObject field. Each getter reads the "result" object from it again. On a JSONException, getGroupName falls back to "" and getGroupId to 0. Because the class declares Serializable, any attempt to write an instance hits that non-serializable field and fails. CommunityInfo has the same shape and gets the same fix.

I will store the response's text instead of the object and parse it again inside each getter. I could mark the field transient, but then a deserialized copy would lose its data. I could also pull the name and id out once in the constructor, but keeping the raw text keeps the documented behaviour of reading "result" on each call, and the existing fallbacks still cover any parse failure. Re-parsing on every call is cheap for a response this small. A null argument to fromJson would now fail in the constructor instead of in a getter, and that probably still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that both getters return the original values. It should also check the "" and 0 defaults when "result" is missing.